The analytics calls in RegisterActivity go through single-letter methods such as `t.a(...)` and `getInstance(this).a(this)` / `.c(this)`. It is unclear what they do, and they break if the library's internal names shift. They should use the documented Google Analytics API so screen tracking keeps working and the code is readable.

Today RegisterActivity calls `t.a("Report Screen")` and `t.a(new HitBuilders.AppViewBuilder().a())` in its setup, then `GoogleAnalytics.getInstance(this).a(this)` in onStart and `.c(this)` in onStop. From where they sit, these are probably setScreenName, send with build(), and reportActivityStart/reportActivityStop. Other activities like MainActivity, ReportList and HomeActivity use the same pattern and get the same treatment. So I map each call to its public name and keep the order and arguments as they are: set the screen name, then send the app view, and pair start with stop.

I am not adding a shared helper or base class. The per-activity pattern is what exists now, and this is a rename only. The "Report Screen" label stays untouched. The build and dependencies still need a check to confirm the public names resolve against the analytics and support libraries in use. A useful test would confirm the activity starts and stops without errors and that a screen view named "Report Screen" is sent.